The progress screen's adapter has a method named as if it sets a "loading" state. It actually marks the header as loaded, and callers pass true when data has finished arriving. Anyone reading ProgressFragment could take setHeaderLoading(true) to mean "start showing a spinner", which is the opposite of what happens. The method name and its parameter should say plainly that they report the header as loaded.

In TaskProgressAdapter, setHeaderLoading(boolean loading) passes its argument straight to headerHolder.setLoaded, and only if the holder is non-null. So true means "loaded", not "loading". ProgressFragment calls it with true once the last of its requests finishes, including the early-return path where no task data was found. It also calls it with true after refreshing when callbacks.isReady(). When not ready, it calls it with false, and only if the adapter exists. All of these calls expect loaded semantics, so behaviour is fine and only the name misleads.

I could instead invert the argument inside the method to match the current name. That would force me to flip every call site and risks silent logic errors. Renaming it to setHeaderLoaded(boolean loaded) leaves every argument unchanged and keeps behaviour identical, null check included. Every caller in ProgressFragment needs updating, and I should search the project for any other callers of the old name. A test should confirm that setHeaderLoaded(true) after the last request puts the header holder in its loaded state, and that false leaves it unloaded.